The home feed card tests are flaky. The home's recent list is fetched again each time the feed shows, and when it arrives it rebinds every row. Views the tests looked up earlier, such as buttons, banner slides, strip cards and the video container, can then be detached or replaced before they are tapped or checked. A tap then lands on a stale view, or a wait never ends. The tests should act on whatever is on screen at the moment of the tap, the way a user does, so they pass reliably however late the recent list comes in.

Right now `opens` and `open` take a `View` that the caller looked up before the call. `open` then waits a second with `AppStart.settle(1000)` so the app's one-page-per-second limit is respected, and only after that does it uncover and tap the view. In that second, or anywhere between the lookup and the tap, the home's recent list can come back and rebind all the rows. The view we hold may then be recycled or gone. The same stale-reference problem shows up elsewhere in the file. `filmsTabKinds` captures the `videoContainer` and the ten-banner `UltraViewPager` outside their await lambdas. `threeLayerBannerButtons` reads `pager.getCurrentItem()` once and reuses `row(9)` views. `seriesTabKinds` keeps a strip's `flowBox` in a local.

The fix is to delay every lookup until the moment of use. I'll change `opens` and `open` to accept a `Supplier<View>`. `open` settles first and only then calls `find.get()`, so the view it gets is the one on screen at tap time. Every caller passes a lambda like `() -> row(12)…`, and that is a mechanical edit. I considered making the feed wait until the recent list has arrived, but that would hide the rebind instead of tolerating it. The recent list is also fetched again each time the feed shows, so no single point would be late enough. Looking the view up fresh matches what a user actually does.

Inside await loops, the lookup belongs in the lambda itself. For the playing video container, `row(1).findViewById(R.id.videoContainer)` moves into the polled lambda. The ten banner is harder. A rebound row's banner goes back to its first slide, so the supplier for the second slide finds the pager on each poll and calls `setCurrentItem(1)` again if it isn't on slide 1. I'll call it once up front under `assertNotNull` to check that the trailer plays. Then I'll hand the same supplier to `opens`, so the slide is looked up again after the settle.

The three-layer banner (9) has the same turn-back behavior and also scrolls by itself. I'll add a helper, `onFirstSlide`, that finds the pager, turns off auto scroll, jumps to item 0 without animation, and returns the button. The expected `shown` item is then always `section(9).data.get(0)` and no longer depends on whatever the pager showed at one moment. The collect tap goes through the same helper.

A few timing details are needed as well. In `setUp` I'll wait for the adapter and a non-empty `data()` so each test starts with the first page loaded. In `bannersAndShortDramaTabKinds`, the settle moves ahead of the slide lookup, so the title is found after the wait and not before it. The card in row 21 gets looked up inside the supplier, with its own await for `itemBox`. A few places still hold a view, such as `buttons` for the lottie check, the `strip` for the `isShown` check, and `slides`. Those reads happen right away and don't cross a settle, so I'll leave them alone. The later tap on `row(14)` still looks the row up fresh.

For checking the result, I'll run the tests and confirm that each tap opens the expected fragment with the expected argument even when the recent list answers late. The asserted values stay the same: ids, `type`, `m_type`, `param`, and the player uid for both the top video and the trailer. What differs is that they now hold after a rebind. I'll also update the javadoc on `opens` to explain why the view is found at tap time.